The reminder scheduler no longer builds against the reminder receiver, the task repository, the preference helpers and the task model, which have all been renamed or retyped. Its reminder alarm and due-task intents use action names the receiver no longer checks for. Its snooze call passes the repository an empty set of the wrong element type, and it still calls the old duration-summary and task-id accessors. The scheduler should use the current names and types, so that alarms, the due-task intent and snoozing from the notification keep working. Snooze timing and toast text should stay as they are.

Right now the scheduler sets the alarm's wake intent action to ReminderBroadcastReceiver.ACTION_ALARM. It builds the due-tasks intent with ACTION_DUE_TASKS and fills the task-id extra from each task's getId(). When snoozing, it calls taskRepository.applyOperations with Collections.<TaskOperation>emptySet() as the first argument and labels the duration with PreferenceFactory.getDurationSummary. In the other code, applyOperations now takes a set of Account as its first parameter; the receiver and ReminderActivity already pass Collections.<Account>emptySet(). SecondarySummaryChainListener now calls getSnoozeDurationLabel. So this class is the one left on the old names, and the fix is to move it over rather than add shims or aliases under the old names.

The snooze call gets an empty Account set, which means importing android.accounts.Account. The snooze label call switches to getSnoozeDurationLabel with the same arguments. The task id comes from getTaskId(). The alarm intent action becomes REMINDER_TRIGGERED_ACTION. For createDueTasksIntent, the matching constant in the receiver is now DELETE_NOTIFICATION_ACTION. That name suggests the intent is probably fired when the notification is dismissed, so I still need to confirm in the receiver that this branch reads the "ch.teamtasks.tasks.EXTRA_TASK_IDS" array in the form I write it. The snooze duration logic itself stays the same: it parses the "ch.teamtasks.tasks.settings.SNOOZE_DURATION" preference with a default of "1800000", and a non-numeric value still throws before any task changes. The notification cancel and toast text stay the same too.

There is little room for choice here, because the callers already fix each name and type. One edge case is the PendingIntent for the alarm. It still uses request code 0 and flags 0, so the alarm for a later task still replaces the one for an earlier task. A test should check three things. The alarm's PendingIntent should carry the action the receiver dispatches on. The due-tasks intent should hold the ids returned by getTaskId() in order. Snoozing should call applyOperations with an empty Account set and a single TaskListSnoozeAction.